JSAFE_Object carries six static accessors (a_3, loopGuard, flowFlags, getControlFlags, getGuardFlags, controlFlags), and each one just returns getFlowFlags(). Callers across the cipher, key and parameter classes use different ones for the same value. That makes the code harder to read and grep. Every caller should use the one accessor, getFlowFlags, and the redundant ones should go away with no change in behavior.

In the RC5 context for 64-bit words, setKey and both block-processing routines fetch a local `guard` array through JSAFE_Object.getGuardFlags(). That method returns getFlowFlags() and does nothing else, so switching to getFlowFlags directly returns the same thing. The other aliases work the same way. I am collapsing them rather than picking one alias to keep, because getFlowFlags is the method that actually produces the value and the others add nothing. A facade that leaves them in place would keep the inconsistency alive.

Deleting the aliases from JSAFE_Object means every caller has to move in the same change, or the build breaks. That covers RC5Context32 and RC5Context64 (getGuardFlags), JA_X931RSA (flowFlags), the DSA and DH key classes (a_3), and JA_DSAParameters (loopGuard). Any remaining callers of getControlFlags or controlFlags still need a search across the project. The call sits mid-way through the byte-packing of regA in the block routines. I keep it exactly where it is so the order of statements does not change. A compile of the whole project is the main check. Round-trip RC5 encrypt/decrypt and DSA key equality tests should still pass unchanged.